When a video stream is stopped and a new one is started right away, for example when switching cameras or restarting playback, the new stream can die almost immediately. The earlier stop runs in the background and ends whatever decoder session is active, which by then is the new one. Restarting quickly should give a stream that stays up.

Right now stop() sets stopped and fires a StopVideo thread, so ffmpeg.stop runs off the caller's thread and stop() returns at once. Meanwhile the start path, inside the retry loop, logs the URL and calls ffmpeg.start(url) with no regard to any pending stop. The native decoder runs one session at a time, so if the old StopVideo thread is still running when ffmpeg.start succeeds, its stop lands on the new session. That is a race across controller instances, not within one, which is why the per-instance stopped flag doesn't help.

I'll keep a static volatile reference to the most recent stop thread, assign it in stop(), and have the start path join it just before ffmpeg.start. Making stop synchronous would block the caller, which the existing comment says we avoid. Joining the last stop only is not enough on its own, because nothing keeps the stops in order, so an earlier stop that is slower than the last one is still possible. A null reference (no stop yet) is skipped, and an interrupted join is ignored in the same way safeSleep ignores it. A test should stop one controller, start another at once, and check that the second stream's decoder session is not ended by the first stop.